When the last interface is deleted, the navigation tree should fall back to selecting the top-level "MSP430" item and showing the MCU configuration view. Today nothing is found, so no label gets selected. Separately, asking the navigation view's selection provider for its selection recurses forever. Both need fixing.

In NavigationView, the item search walks the items it is given, but it only recurses into each one's children and never compares the item's own text. A top-level item like "MSP430" can therefore never match, and findItem("MSP430") in the no-interfaces branch returns null. The existing comment even says so. The fix is to check each item's text against the name before descending, so any level can match, then update that comment. Separately, getSelection() in the inner selection class just calls itself, which would overflow the stack when it is used. It should instead wrap the viewer's current structured selection in an array.

Matching the item first keeps the search depth-first and returns the first match in tree order. Duplicate names elsewhere in the tree could therefore resolve differently than before, so that probably needs a look. The test should delete the only MSC interface and assert that the selected tree item's text is "MSP430".